XLSX reports currently reach users as raw spreadsheets, while other report formats can be turned into PDF. XLSX reports should be delivered as PDF by default. Installations that want the original spreadsheet need a general option to keep XLSX output unchanged.

The reports controller already uses a word-to-PDF conversion client, reached through obtainWordToPdfClient, and convertDocxToPDFViaConvertServer shows that route for DOCX. Nothing does the same for an XLSX ReportTypeValue, so spreadsheets go out as they are. I'll add one entry point on the ReportsController interface. It takes a ReportTypeValue and checks the boolean general option DontConvertXlsxReportsToPdf through ejbGloss. If the option is set, it returns the report untouched. Otherwise it sends report.getOut().toByteArray() to convertXlsxToPdf and wraps the result in a new ReportTypeValue with ReportOutputType.PDF.

Any conversion failure becomes a BusinessLogicException, so callers get a clear error instead of a silently wrong format. Call sites that produce XLSX reports still need a look so they route through this method. Tests should pin down two things: with the option on, the same object comes back; with it off, the output type is PDF, and a client failure raises BusinessLogicException.